Looking up a locked app by package name gives false matches. A short name like "com.a" matches a stored entry for "com.ab.x" because the check uses containment. Lookups should match only the entry whose package name is exactly the one asked for, so unrelated apps are not treated as locked.

Today findLockedApp returns the first entry from getLockedApps() whose stored string contains the given packageName as a substring. Each stored entry is a serialized record, so a prefix of another package, or any text that appears elsewhere in the record, counts as a hit. I want to parse each entry as JSON and compare its "packageName" field with equality. I use fastjson's JSON.parseObject rather than a tighter substring pattern, because quoting tricks would still be fragile against the record format. The behaviour of an empty name returning "" and no match returning null stays as it is. An entry that parses to null should just not match.

The comment in removeLockedApp currently contrasts with "lookups", and that is no longer accurate. It should point to isAppLocked, which probably still uses containment and needs its own look. A test should check that "com.a" does not find a stored "com.ab.x" and that an exact name does.